GameService and UserService each carry their own private copy of the same helper that runs a call on the io scheduler and delivers the reply on the main thread. I want one shared version, so the threading rule lives in one place and the two services cannot drift apart.

Today GameService and UserService each define an identical private static subscribe(Observable, Observer). It applies subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribes the observer and returns the Subscription. A third service would probably copy it again. I'll move the method into RetrofitManager, which already builds the shared Retrofit and hands out the API interfaces through create. I'll make it package-private static, since both services are in the same client package and nothing outside that package needs it. An option would be a common base class for the services, but a static method fits how RetrofitManager is already used.

Each service then statically imports RetrofitManager.subscribe and drops its now-unused scheduler imports. UserService also loses its rx.Observable import, while GameService still uses Observable. The behaviour must stay exactly the same: work runs on io and the callback arrives on the main thread. The existing Robolectric tests, which wait on the main looper for replies, should keep passing and pin that down.